The my-album test does not follow what a user actually does. It builds the album page directly instead of reaching it from the Mine tab. It clicks a photo's delete icon without first pressing 编辑, and it never checks the address each photo is shown at. A regression in any of those steps could go unnoticed. The test should open the album from Mine and check that each photo resolves to its full uploaded address. It should then press 编辑, delete one photo through the confirmation dialog showing 确定, and confirm the server and the list both drop it.

Today photosAreListedAndOneIsDeleted signs in and sends two uploads through BelvetiaAlbumPresenter.uploadImage, using the values "album/a.png" and "album/b.png". It then builds BelvetiaAlbumMyActivity straight from Robolectric. Next it measures and lays out albumMyRv by hand, at 1080 by 1920, and calls performClick on the first row's albumMyDelImg. Finally it confirms the delete_dialog and checks that the server's album holds "album/b.png". It skips the entry point and the edit mode, and it never checks what address a photo is shown at.

The trouble is that performClick fires no matter what state the view is in. A delete icon that only shows up after 编辑 is pressed can still be clicked this way, so the test proves less than it seems to. The page is also never reached from the Mine tab, so a broken mineAlbumTv link would not be caught. The album's whole point is showing the user's photos at the right address, and nothing asserts that.

Instead of more measure/layout and performClick calls in this file, I'm using the shared helpers that the sibling tests are moving to. ProfileSetup.mineTab gives me a HomePage on the Mine tab for the signed-in user. ProfileSetup.open taps a view and gives back the activity it starts. ProfileSetup.row lays out a RecyclerView and hands back a row. UserTap.tap stands in for a user's touch. DynamicSelfPageTest, the energy-fragment test and the topic-square test get the same treatment, so every page test behaves the same way. UserTap probably refuses views a person couldn't tap, which is exactly why I tap topViewRight (编辑) before the delete icon. I keep signIn's User object rather than just the userId, since mineTab needs it.

I'm also changing the uploads to bare file names, "a.png" and "b.png", which is what the page sends once the OSS upload is done. The list should then show the first entry's getType as OssPaths.domain(server) + "personal_img/" + userId + "_a.png". That pins down both the domain prefix and the per-user naming. The server should still store the bare name, so the final check reads "b.png". Order matters here: I expect the first row to be the first upload, ahead of the second photo and the add cell. The count should go from 3 (two photos plus the add cell) down to 2 after the delete.

For the dialog, I'll check that its view holds a 确定 label before tapping tvConfirm. That way a dialog that lost its confirm text fails here, not somewhere later. Waiting for the fragment tagged "delete_dialog" stays as it is. The server-side wait on DynamicPaths.album size reaching 1 also stays, followed by the adapter's item count reaching 2.

The test should pin down five things. The page must open from the Mine tab's album entry. The first photo must use the composed OSS address. The delete icon must be reachable after 编辑. The confirmation dialog must show 确定. Confirming must remove exactly the tapped photo on the server and shrink the list to the one remaining photo plus the add cell. The import of Robolectric goes away here, since the activity is no longer built directly. I add assertTrue, AlbumItemInfo, BaseQuickAdapter, OssPaths, ProfileSetup and UserTap.